The payment-verification cache repeats the same retry logic in two places, once for a single entry and once for all pending entries, and both spell out payment types as bare strings "1", "3" and "4". Both also build a fresh PaymentApi object for every attempt and use a hard-coded retry count of 5 that is kept apart from the payment manager's own retry limit. I want the cache to use the shared, named payment types and the shared retry limit, and to call the API the same way the rest of the payment code does. Nothing a caller can see should change.

Both verification loops in PayInfoCache retry while `retries < maxRetries`, with `maxRetries` set to 5. On each attempt they compare `payType` with the literals "1", "3" and "4". For each match they create a new `PaymentApi` and call `verifyGooglePay`, `verifyOneStorePay` or `verifySamsungPay`. An unknown type makes the single-entry path return false. In `retryPendingPayments` it does `continue $RETRY_PENDING`, which skips to the next entry and leaves the current one in the cache. It is unclear why the label starts with a dollar sign. Java accepts it, but the name is unusual, so I will rename it to `RETRY_PENDING` while I am in that loop. The problem is not a fault in the logic. The meaning of each type lives only in magic strings, and the retry count sits apart from `PayManager.RETRY_LIMIT`, so the two limits can drift apart without anyone noticing.

I am making the same cleanup across the payment code. `PaymentProcessor` already has `PAY_TYPE_GOOGLE` and `PAY_TYPE_WEB`. Its "3" and "4" constants are currently called `PAY_STATE_THREE` and `PAY_STATE_FOUR`, which says nothing about what they are, so I am renaming them to `PAY_TYPE_ONE_STORE` and `PAY_TYPE_SAMSUNG` and using those here. The API methods become static, so `PaymentApi.verifyGooglePay(payInfo)` and the other calls replace both the per-attempt `new PaymentApi()` and the `NetworkHolder.instance` lookups elsewhere. I prefer one static entry point over keeping the singleton holder. The calls hold no per-instance state that I rely on, and having two ways to reach the same API is exactly the inconsistency I want to remove. `PaymentRunnable`, `PayManager`, `PaymentCloseCallback` and the `queryPay` call sites in `PaymentProcessor` change the same way. `notifyFailure` also gets named `PaymentCallback` codes instead of bare integers.

The behaviour to keep is narrow. The mapping stays "1" for Google, "3" for One Store and "4" for Samsung. The unknown-type paths stay as they are: return false in one loop, and continue the outer labelled loop in the other. `response` is only dereferenced after a branch assigned it, so making the calls static does not introduce a null. I still need to check that `PayManager.RETRY_LIMIT` is 5, or that a different value is acceptable here. Otherwise tying `maxRetries` to it quietly changes how many verification attempts each entry gets.

Tests should check that each of the three types reaches the matching static verify call. For an unknown type, the single-entry path should return false, and `retryPendingPayments` should leave that entry cached while still handling the entries after it. The number of attempts per entry should equal `PayManager.RETRY_LIMIT`. Any other references to the old `PAY_STATE_*` names across the project also need to be updated.